Several screens call the shared `initRecyclerView` helper with `RecyclerView.HORIZONTAL` as the second argument. Some of these lists are grids or plain lists, so the call reads as if they scroll sideways, and that confuses anyone reading or changing the code. Each call should pass the plain value the helper expects, so it no longer hints at an orientation, while every list keeps its current layout.

In `initClassAdapter` and `initGridAdapter`, the class list (5 columns, unfocusable) and the commodity grid (2 columns) are set up with `RecyclerView.HORIZONTAL` as the second argument to `initRecyclerView`. That constant is 0 in the framework, so these calls already pass 0. The name suggests a horizontal scrolling list, but the comments here describe grids. The helper's second parameter is probably a layout-type code of its own rather than an orientation, though I should check its signature. Borrowing the RecyclerView constant couples the call sites to a meaning the helper may not have.

I will pass the literal 0 instead. I won't add a new named constant, because that would mean touching the helper. Because the value does not change, behaviour should stay the same: same column counts, and `isFocusable = false` stays on the class list. The same substitution is needed at every other call site that uses this pattern, including the calls that pass extra arguments, so the project reads consistently. A test should confirm that each affected RecyclerView ends up with the same layout manager type, orientation and span count as before.